On the video page, a song already on the device starts playing, but the rest of the page has to keep up with it. The seek bar and the elapsed and total time labels should track the video as it plays. The "continue as audio" button should close the video page and hand the same song to the audio player, which should carry on from where the video was instead of starting over. Without this, switching to audio loses the listener's place, and the page's progress display can't be trusted.

The test for a song already on the device checks only a few things today: playback starts, the play/pause control is clickable, and the download menu item (R.id.bx) is hidden. Nothing checks that the seek bar and time labels move with the video, or that "continue as audio" (R.id.f0) keeps the place. I want the test to lock down both behaviours, and the page code probably needs matching wiring: a periodic update of seekBar, elapsedText and timeText from videoView, plus a handoff to PlayerManager that passes the current video position.

For the progress part, I advance the main looper by 65 seconds against a file the shadow reports as 180000 ms long. The seek bar max should equal 180000, and the labels should read "1:05" and "3:00". For progress I assert at least 64000 rather than an exact value, because updates arrive on a tick and may trail the clock a little. For the handoff, I read videoView.getCurrentPosition() before the click. After the click I expect the activity to be finishing. I wait with MainScreen.waitFor until the player reports playing, then check that the current song is the same SongInfo and that the position is at least the captured value. The check is "at least" because time keeps moving after the seek.

One detail matters for the setup. The video view opens the file through a Uri, but the audio player opens it by its plain path. The shadow media player matches data sources exactly, so the file needs a second media-info entry under DataSource.toDataSource(file.getPath()); without it the audio side would probably fail to prepare. I also call TestPlayer.reconnect() before building the song, probably so the player starts from a fresh connection in this test rather than carrying state over from another one.